The audio tuner screen no longer builds. The call that hands the room-measure action to the room section passes it under a parameter name that section doesn't declare. There are also two definitions of the section card shell, which makes the call ambiguous. It should compile again, with one card definition.

In AnalyzePage, RoomSection is invoked with a named argument `onMeasure`. The RoomSection signature probably declares that callback as `onMeasureRoom`, so the named-argument call fails to resolve. Renaming the argument at the call site is the smallest fix. Renaming the parameter inside RoomSection would ripple into its body for no gain. The file also defines a private composable SectionCard (title, subtitle, content in a padded Card column). I believe a SectionCard now lives in SectionCardContent.kt. Two same-named composables taking the same arguments are confusing and likely clash at resolution. So I'll drop the local one and leave a short comment pointing to the shared file.

I still need to check that the shared SectionCard takes the same title, subtitle and content parameters. I also need to check it is visible from this file, since the local one was private. Finally, I need to confirm that the callers of SectionCard here, such as RoomSection, still resolve to it. The real check is that the screen compiles. Beyond that, a UI test should confirm that tapping the room-measure control still triggers the measure-room callback.